The AppLovin mediation adapters for Fyber, InMobi, IronSource, Mintegral, MyTarget, Pangle and Unity ship in the "ads_magnifier" dynamic feature module. Their provider initializers never run when the app starts, so those networks are never configured, even on devices where Play has installed the module. The application should start these providers once the module is installed and leave them alone while it is not. This needs test coverage for both cases, with the application itself doing the startup.

Today MagnifierApplication's onCreate sets the ad unit ids and then launches CloudXInitializer on appScope. Nothing in it touches the ads dynamic module, so the adapters' ProviderInitializer classes inside "ads_magnifier" are never reached. I will call DynamicModuleManager.initialize(this, …) right after the ad unit ids and before the CloudX launch. I will pass it a set of ModuleProvider entries built from the seven network names under com.zenrolio.foundation.advertising.applovin.adapter, each named <Network>ProviderInitializer.

The module holds these classes, so the base app can't refer to them directly, and naming them by string is the only option. The manager is meant to start each one through androidx.startup. To make that work, AdProviderInitializer has to become an Initializer<Unit> whose create calls configure and whose dependencies list is empty.

I want this call, and not a per-activity check, because the manager is one per process. A second initialize should throw IllegalStateException. That is also why tests need a hook. I'll make MagnifierApplication open and add a TestMagnifierApplication, which Robolectric picks up, that clears DynamicModuleManager's instance before calling super.onCreate, so every test starts as a fresh process.

The test should pin down three things. The application has already started the manager, so a second initialize throws. With the module absent, AdSdks.initializers stays empty. After faking the "ads_magnifier" split in the package info, resetting the manager, and initializing with the Unity provider, isModuleInstalled is true and exactly one initializer is registered. The @After should clear AdSdks.initializers.